The tent blocks call level.setBlock with a bare 3 as the update flag. This happens when placing dummy blocks, when removing a wall, and when toggling open or closed. A reader has to know the vanilla flag bits to see that 3 means "notify neighbours and send to clients". That makes the code harder to review and easy to get wrong when someone copies it. I want every such call in the canvas wall, zip canvas wall and zip tent blocks to state its intent by name, with no change in behaviour.

Right now ZipCanvasWallBlock passes the literal 3 to level.setBlock in three situations. One is when it places the mid and top ZipCanvasWallDummyBlock states above the base. Another is when it sets the base position to air after removing the block entity during the pickup path. The last is in toggleOpen, once for the base and once for each dummy found in the two positions above it. CanvasWallBlock does the same when placing its dummies and removing itself, and ZipTentBlock does it when flipping OPEN. The value is right, but it is a magic number.

Block.UPDATE_ALL is the named constant for the combination of neighbour notification and client sync, which is what 3 is. So I'll swap each literal for it. That keeps the exact bit pattern, and runtime behaviour shouldn't move at all. I considered spelling it as UPDATE_NEIGHBORS | UPDATE_CLIENTS. That is the same value but noisier, and UPDATE_ALL is the idiom the rest of the code base would reach for. I don't plan to touch the other logic, such as the dummy-block checks, the sound calls or the removeBlockEntity ordering. That means the order of the air placement relative to removeBlockEntity stays as it is.

I have to change these three classes together so no bare 3 is left behind in the tent family. Each file needs Block resolvable. These classes extend block types, so the name is probably already in scope, but I should confirm it compiles. There is no behaviour to test beyond a quick in-game check. That check should confirm that placing a zip canvas wall still spawns both dummies, that toggling still updates all three segments on clients, and that pickup still clears the base.